The view binding classes, EditFormBinding2 among them, look up their views and inflate their layouts with bare integers such as 2131296452 and 2131492960. Nobody reading the code can tell which view or layout a number means. The numbers also go stale if resource ids are reassigned, and the result is silent wrong lookups or misleading "missing view" errors. Each binding should refer to its views and layout by their resource names. It should keep the same lookup order, report the same first missing view and attach to the parent the same way, so the code stays readable and correct when resources change.

Today EditFormBinding2.bind does a chain of findViewById calls with literal integers. Each step nests inside the previous non-null check. The first miss sets `id` to that literal, and the method then asks the view's resources for the name behind `id`. The title bar container is checked only for presence, and its own views are checked inside TitleBarBinding.bind before cancelText and submitText are looked up. inflate uses another literal for the layout, inflates with attachToParent false, and then calls addView when asked. The logic is fine. The problem is that the numbers carry no meaning and are tied to one particular resource table.

My fix is to import the app's generated R class (com.ixnotix.dingzang.R) and replace every literal with its R.id or R.layout name: form_input_row, input_email, input_name, panel_two, title_bar, cancel_text, submit_text, and R.layout.activity_bind_bank. I could also rewrite bind into the labelled-block style that IconEditFormBinding and SearchFormBinding use, with a single `id` assignment per lookup. I'm keeping the nested if/else instead, so this stays a pure renaming and the control flow and error order can't change by accident. Each id appears twice, once in the lookup and once where `id` is set on a miss, so I have to map both occurrences to the same name.

The main risk is getting a mapping wrong, because the numbers are shared across files. 2131296452, 2131296583, 2131297339 and 2131297824 also appear in IconEditFormBinding, ListItemBinding and SearchFormBinding. They must come out as form_input_row, input_name, title_bar and submit_text everywhere, or the bindings will disagree about the same view. The comment above the header lookup says it uses the same header ID as ListItemBinding, and that stays true because both use R.id.title_bar. Other binding classes probably need the same treatment, so each one needs a look. The R class has to define every name I use, or the build will break.

A test should inflate each layout and assert that bind returns non-null fields. For EditFormBinding2, it should also remove views one at a time and check that the exception names the first missing resource in the same order as before: form_input_row, then input_email, and so on through submit_text. With attachToParent true, the view should be added to the parent even if bind later fails.